In the key and IV derivation of AndroidIdCipherStore, the 16-byte buffer handed to Hkdf.expand has a name that misstates its role and implies it never changes, although it is later overwritten. I want a clearer name so the derivation reads correctly, with output unchanged.

Right now the code keys an HmacSHA256 instance with the bytes of keyInput, zero-fills a 16-byte buffer called `fixed`, and expands into the 32-byte `key`. It then keys a fresh HmacSHA256 with ivInput, copies the first 16 bytes of `key` into that same buffer, and expands into the 16-byte `iv`. The name `fixed` says the buffer is constant, but it holds zeros on the first call and part of the derived key on the second. A reader could easily think both calls get the same input. I'll rename it to `salt`, which describes what it feeds into Hkdf.expand in both places.

I considered adding a second buffer for the IV step, but that changes the structure, and a rename is enough here. It is purely a local rename. The array size, the copy of the first 16 bytes of `key`, the counter of 1 and the output lengths of 32 and 16 all stay as they are, so nothing outside this constructor needs to change. A known-answer test should fix the exact `key` and `iv` bytes for a given keyInput and ivInput. That proves data encrypted before the rename still decrypts after it.